ModifyMeshManager is being moved to Kotlin-style properties, and its getter and setter methods are going away. Callers, including the scene-list query in SmartScenePresenter, still use getSelectMesh() and will stop compiling. Update them to read the selected mesh through the property, with no change in behavior.

Right now appQueryRKSceneList in SmartScenePresenter gets the mesh id through ModifyMeshManager.getSelectMesh()?.id. It passes null when no mesh is selected, not the -1 that the modify calls fall back to. ModifyMeshManager is moving to properties, so selectMesh, fromGroup and isAllSet replace the getter and setter pairs. Once that happens, getSelectMesh() no longer exists as something callers can use, and this call site has to read selectMesh instead. I am keeping the safe call exactly as it is and not adding a -1 fallback. The null-versus-minus-one difference is existing behavior and outside this task.

The same rename runs through the other callers. The activities also swap getPresenter() for presenter and getLayoutId() for layoutId, which suggests the base classes are going the same way. There are probably more ModifyMeshManager callers, and they still need a grep. For testing, the check I want is that appQueryRKSceneList still sends null as the mesh id when nothing is selected and sends the selected mesh's id otherwise.